The onboarding swipe test only drives the gesture handler inside a bare test box and reads page indexes from the view model, so it never checks the onboarding screen users actually see. The desktop phone sign-in screen and the registration wizard built by the app container also have no coverage. I want tests that drive the real screens and the container-built wizard end to end against the local stub server. They must not touch the real home directory. This matters because wiring between screens, view models and the session store can break while the existing unit-level tests still pass.

The current swipe test builds a 300 dp Box, attaches `SwipeGestureHandler(vm)` through `pointerInput`, and reads `vm.uiState.value.currentPageIndex` after each swipe. It shows that the handler respects a threshold: a 40 px drag does nothing and a 120 px drag turns the page. It does not show that `OnboardingScreen` uses that handler, that the page text changes, or that the final button hands off to registration. `PhoneAuthScreen` is changing to take an `AuthViewModel` and its state, with `App` creating the view model from `container.authRepository`. That wiring is worth covering too.

For onboarding I render `OnboardingScreen(onLogin = {}, onRegister = { registered++ })` and drag across the root node. I check what is on screen rather than view-model fields. A -40 drag must leave the connect page title absent. A -120 drag must show it. Another -120 drag shows the verified title, and a +120 drag goes back to connect. Then I drag forward again and click the "let's go" string, and `registered` must be exactly 1. I resolve the titles through `getString` on the resources, so the test does not hard-code translations.

For the phone screen I build `AuthViewModel(AppContainer().authRepository)` and render `PhoneAuthScreen` with its collected state. Typing "98765" and pressing send must show the invalid-phone error. Appending "43210" and sending again must eventually show text containing "isn't available on desktop". After that the step must still be `AuthStep.PHONE`, and `fullPhone` must be "+919876543210". The view model launches on the Main dispatcher, and the test has no UI event loop to service it. So I point Main at `Dispatchers.Default` for the test and reset it in a `finally`. `AppContainer` probably persists a session under `user.home`. I therefore run the phone and wizard tests with `user.home` pointed at a fresh temp directory and restore the old value afterwards.

The wizard test needs a backend. I start the stub server on port 0 with `lead@example.org` as an admin and point `napp.baseUrl` at it. Without a session the phone step asks for a texted code, which the desktop refuses. The expected result is a `Raw` mobile OTP error mentioning desktop, and `submitPhoneDobStep` must then fail with `ErrorText.PhoneNotVerified`. Once the test signs in through the repository's email OTP, a second `createMainScreen()` should treat the number as verified. That screen must first demand `DateOfBirthRequired` and then advance to `EMAIL_PHOTO` once a date is set.

The stub server prints OTPs to the console rather than mailing them. I capture `System.out` around each request and pull out the six-digit code with the regex "code for \S+: (\d{6})", always restoring stdout. For the e-mail step I assert that `emailCodeSent` is set and that `emailResendSeconds` lands in 1..60. A wrong code must set `emailOtpError`; I use "000000", or "111111" if the real code happens to be "000000". The right code must set `emailVerified`. A one-byte photo then advances to `JNV_DETAILS`. Because this work runs off the test thread, I poll each condition every 20 ms with a 10-second limit.

Cleanup goes in `finally` blocks, so a failing assertion still resets Main, clears `napp.baseUrl` and stops the server. The old test's imports of Box, size, testTag, dp and `SwipeGestureHandler` go away, since the test no longer builds its own box. Other files are changing at the same time, and it still needs checking that the strings module exposes `authErrInvalidPhone` and the onboarding keys under the names I import.